The Solana request handler behind the DApp browser's web3 bridge carries opaque names: the class is `ld` and its signing entry points are `a`, `b`, `c` and `d`. Anyone tracing a `sol_` request from page JavaScript cannot tell which method signs a message, a single transaction, several transactions, or signs and sends. The class and methods should carry names that say what they do, with behaviour left exactly as it is.

Right now `ld` wraps a `Web3RequestHandler` built from the WebView, lifecycle scope and FragmentManager. Its four public methods differ in which adapter call they make. `a` casts the first param to a list of strings and calls `signAllTransactions`. `b` calls `signAndSendTransaction` with a `TransactionResponseCallback`. `c` calls `signMessage` and `d` calls `signTransaction`, both through `signCallback`. The bodies already say what each method does, so the clearest fix is to name each method after the adapter call it forwards to and to call the class `SolanaRequestHandler`, to pair with `Web3RequestHandler`. I prefer that over naming them after the `sol_` method strings, since those strings are only matched in the dispatcher. I leave the bodies, callbacks and casts untouched, so the behaviour stays the same.

These are public names, so every caller has to change with them. `WebAppInterface` imports `com.walletconnect.ld` and builds one for `sol_` names, and its doc comment still refers to `ld`. That import and comment need updating. Any other call sites that use `a` through `d` still need a search. A test should confirm that each `sol_` request still reaches the same adapter operation as before the rename.